The coded-enum contract that firmware comparators and datagram enums use is still imported from EnumUtils as CodedValue. It should now be consumed through ApCmdEnumHelper.BaseEnum, so every consumer references the same abstraction and the older helper stops being depended on, without changing any matching behaviour.

McuTypeComparator's nested McuType resolves a datagram field through fromDatagram, which takes an EnumUtils.CodedValue. It scans values() and matches when the constant's code equals typeContainer.getCode().getValue(). The datagram enums such as MifareKeyType and EscapeReturnToggle now implement ApCmdEnumHelper.BaseEnum, and the other comparators are moving to it too. If this file keeps importing CodedValue, it ties the domain code to the old helper and blocks retiring it.

The smallest fix is to swap the import and the parameter type, and leave the body alone. The only members it uses are getCode().getValue(), and BaseEnum is probably expected to expose them in the same way. That is worth confirming, and so is the return type of getCode, so the == comparison with the int code behaves as before. I am not changing the lookup to ApCmdEnumHelper.getValueByCode, because McuType matches on its own code field rather than on a BaseEnum code. A test should confirm that known MCU codes still resolve to the same McuType, and that unknown codes behave as they did before.